In the live main menu presenter contract, two methods have meaningless names: `onStop3` opens the reward page and `setText` submits a reward amount. Anyone reading the fragment, the binding or the contract cannot tell what these calls do. Rename them so their purpose is clear, and keep behaviour unchanged.

`LiveMainMenuContract.LiveMainMenuPresenter` declares `onStop3()` and `setText(String)`. `ChosenTagAdapter` implements both. `onStop3` logs the "live_homepage_praise" event and opens the reward page. `setText` takes a price string that must parse as a double and submits it as a reward. The data binding calls `onStop3` for the praise button. The fragment calls `setText` from three places: the preset amount in the first radio group, the preset amount in the second group, and the custom amount after the check against 200. The names say nothing about rewards, so readers misread these calls.

I'll rename them to `onRewardClick()` and `submitReward(String price)`. That means updating the contract, the adapter implementation, the generated-style binding's case 15, and the three call sites in the fragment. Behaviour stays the same, including the empty-price guard. I still need to check the layout XML and any other implementers for the old names, because a missed reference only shows up when the project is built.